Name and email input length caps are hardcoded as bare numbers (20 and 50) in several account, signup and support-contact screens. They should share one definition, so that the screens can't drift apart and changing a limit means editing one place.

In KTAccountEmailActivity the email field gets an emoji filter followed by InputFilter.LengthFilter(50). The same 50 appears in InputEmailActivity, and the name fields there, in KTAccountNameActivity and in ContactCSDetailFragment use a literal 20. Nothing ties these together, so a future change to the allowed email or name length could easily miss a screen. I'll put the two values as named constants in the existing com.fensavel.pinecone.model.Constant object, which probably already collects app-wide values, rather than adding a new holder class or a resource integer. Each screen then imports Constant and passes EMAIL_MAX_LENGTH or NAME_MAX_LENGTH to LengthFilter.

The constants have to keep the current values, 50 for email and 20 for name, so behavior doesn't change. The emoji filter stays first in each array. In the Java activity, the constants need to be reachable as plain static fields, so I should check how Constant exposes them. The comments that mention "20 characters" can stay accurate as long as the values stay the same. A test should check that typing past each limit gets truncated at exactly 50 and 20 on every affected screen.